The health food screen looks up its views, list row layout and content layout by raw integer resource IDs such as 2131427854 and 2130903169. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to its header, container, search box, search button, list, row layout and content layout through the project's named resources. It should look and behave exactly as it does now, and it should keep working whenever resources are added or reordered.

In HealthFood, initViews calls findViewById with hard-coded integers for the header layout, list container, search container, search box, search button and list view. setupAdapter passes a numeric row layout and numeric row view IDs to SimpleAdapter. onCreate calls setContentView with a numeric layout ID. These values only hold for one particular build of the resource table. They give no hint of what they refer to. They also hide mistakes: a wrong ID compiles fine and only fails at runtime, as a null view or a ClassCastException.

The fix is to use symbolic R.id and R.layout references. I could define local constants holding the numbers, but that keeps the same fragility under readable names. Going through R lets the build tools keep the references in step with the resources. The other activities are being moved to the same names: header_layout, list_container, item_name_count, row_name and row_count. So HealthFood should match them. The shared row layout then stays consistent between this screen, GlucosemeterFacList and the favourites list.

I need to confirm that the chosen names exist in the health_food layout and its included header. The list in this screen probably has its own ID, food_list, rather than the list_view used by the glucometer lists. I should check that each name maps to the view type it is cast to. The octal setCacheColorHint argument and the listeners stay as they are. A test should launch the activity and assert that every looked-up view is non-null and of the expected type, and that the adapter fills row_name and row_count.